The Parcelable creator that rebuilds `zzv` from a parcel reads its fields through a helper called `ParcelReader`. Sibling creators call helpers of the same name with different method names for the same step, such as `readEndPosition`, `readEnd` and `validateHeader`. I want this creator and its siblings to read parcels through the Play services `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` instead. That gives one reader, one set of method names and one set of header and bounds checks everywhere. Behaviour must stay the same: the same field ids, defaults and skipping of unknown fields.

Today `MetadataCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, reading a header and switching on the field id. Field ids 2 through 12 map to `appInstanceId`, `appId`, `userAttribute`, `creationTimestamp`, `isActive`, `originApp`, `event`, `timeOfLastEvent`, `trigger`, `timedOutEventsTtl` and `timedOutEvents`. Any other id goes to `skipField`, and the loop finishes with `ensureAtEnd` before constructing `zzv`. The logic is sound. What I want to change is which reader it calls. The creators that change alongside this one call `ParcelReader` with method names that don't agree from file to file, so the name alone doesn't tell me what each call does.

I'm switching to `SafeParcelReader` directly rather than keeping `ParcelReader` as a wrapper that forwards to it. A wrapper would keep the mismatched names alive and add a layer to maintain. Calling the library class gives every creator the same vocabulary and the same validation. `SafeParcelReader` names things a little differently. Strings and parcelables are "create" calls (`createString`, `createParcelable`), since they allocate new objects. Primitives stay "read" calls (`readLong`, `readBoolean`). The default branch calls `skipUnknownField`, while `validateObjectHeader`, `readHeader`, `getFieldId` and `ensureAtEnd` keep the same names. I also need the import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The mapping has to hold for every case so the decoded object does not change. The three string fields (2, 3 and 7) go through `createString`. The four parcelable fields go through `createParcelable`: 4 with `zzkj.CREATOR`, and 8, 10 and 12 with `zzan.CREATOR`. The three longs (5, 9 and 11) stay on `readLong`, and field 6 stays on `readBoolean`. Defaults of null, 0 and false for absent fields come from the local initialisers, so they don't change. Fields can still arrive in any order. The constructor argument order still follows field ids 2 through 12. `ensureAtEnd` still fails if reading ran past the recorded end.

Other creators get the same treatment: `ConditionalUserPropertyCreator`, `GetServiceRequestCreator`, `SignInConfigurationCreator`, `PointOfInterestCreator` and probably more. Each old name has to be matched to the right `SafeParcelReader` method by what the call does, not by its old name. For example, `readEndPosition`, `readEnd` and `validateHeader` all become `validateObjectHeader`; `readFieldHeader` becomes `readHeader`; `fieldId` becomes `getFieldId`; and `readBinder` becomes `readIBinder`. Once no caller is left, whether the old `ParcelReader` class is still needed is something I still have to look into.

A test should write a `zzv` with every field from 2 to 12 set, parcel it, read it back through this creator, and check each field survives. It should also write a parcel with extra unknown field ids mixed in and check they are skipped without disturbing the known ones. A parcel missing some fields should give null, 0 or false for those fields. A parcel whose fields are written out of id order should still decode the same. Finally, a parcel whose header declares an end shorter than the data actually read should make `ensureAtEnd` fail.